The post detail screen's scroll listener, which swaps the nav bar title between the R.string.bdy text and the author's nickname, still calls the gradient text helpers through the old `app.text.capitalize` holder classes. The gradient helpers now live as top-level functions in the `textstyle` package. The listener should use them there, so the title gradient for VIP and colored-name users keeps working.

UserTitleScrollListener calls GradientText.applyGradient in two places. When the first visible item crosses past the header, VIP users (vipLevel above 0) get "#FF4545" at both ends, and non-VIP users with a nameColor get its startColor and endColor. When the user scrolls back, the title returns to R.string.bdy and GradientTextKt.clearGradient removes the effect. Both calls reach into app.text.capitalize, one as an object member and one through the Kt facade. The helpers probably now belong in `textstyle` as plain top-level functions, and that package seems to be where `app.text.capitalize` is left holding unrelated pieces like TextInterceptor.

The simplest fix is to import `textstyle.applyGradient` and `textstyle.clearGradient` and call them unqualified. The arguments, and the VIP versus nameColor branching, stay exactly as they are. I should also check that no other callers still use GradientText or GradientTextKt. A test should cover three things: a VIP user with a nameColor still gets the red gradient, a non-VIP user without a nameColor keeps the current styling, and scrolling back above position 1 clears the gradient.